Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The code should read cleanly with no casts and no change in behaviour, starting with the quiz page indicator view.

In PageIndicatorQuizView the constructor inflates view_page_indicator_quiz. It then looks up indicatorLayout, the close ImageView and questionCountText, casting each result explicitly. The timer setup code also looks up the minute, second and colon TextViews through timerView, each with a cast. findViewById now returns a generic T extends View, so the type is inferred from the assignment target and the casts do nothing. I drop them rather than suppress the warnings, because suppression keeps the clutter. The same pattern sits in PageIndicatorView, UiUtils, ClickHandler, GetStartedActivity, HomeFragment, ProfileActivity, ProgramDetailActivity and PlaygroundFragment, so I clean those too for consistency.

One subtlety is where the declared type differs from the old cast. In PlaygroundFragment the variable is a CompoundButton but the cast was CheckBox. Without the cast, T infers as CompoundButton. A mismatched layout would then fail only if the view is not a CompoundButton, rather than whenever it is not a CheckBox, but behaviour is the same for the real layout. Otherwise the lookups and the listeners wired to them stay identical. No new test logic is needed. A compile and lint pass, plus a check that the quiz indicator still shows its timer and close button, is enough.